The collection null-or-empty check lives in the URL helper class, where it does not belong. Call sites across the app reach into that class only to ask whether a list is null or empty. Meanwhile the view inflater is imported under several different package names. The check should come from a collection helper, and every file should import the inflater from one place.

In this dialog, getRootList fills rootList only while it is null or empty, so a failed lookup gets retried on the next call. It appends the secondary roots only when that list is non-empty. The setup code then takes index 0 as the primary root, or null if there are no roots. All three checks call UrlUtils.isNullOrEmpty. I want them to call CollectionUtils2.isNullOrEmpty from app.util2 instead. The check's meaning must not change: null and empty both count as empty, so that rootInfo still ends up null and noRoot still makes onViewCreated and onDestroyView skip their work. I keep the call sites as they are and only change the helper, because that is the smallest move and keeps the behaviour.

The same swap is needed in LocalNetworkDialog, SftpStorage, GuideActionRunnable, RootsFragment and SaveToAntActivity. In SaveToAntActivity only the UrlUtils import goes away. The CollectionUtils2 import there probably comes from its own package or needs a look, so the build should confirm it. The ViewInflater import in this file moves from views to util, and other files that import it from inflater, viewutil, app.view or views move to util as well. A quick test should pin down that the helper returns true for null and for an empty list and false for a non-empty one. It should also check that the dialog gets a null rootInfo when no roots exist.